When agent registration fails on the second registration screen because of a network error, the inline progress indicator keeps spinning and the register button stays hidden. After a failed request the progress view should disappear and the register button should be visible again.

Right now `onFailure` in `AgentRegisterCallback` disables the register button, shows the "Connection Problem" snackbar and hides the progress dialog. It never touches the inline progress view or the button's visibility. Starting the request probably shows the progress view and hides the button, so on failure the screen is left with a spinner and no button. I'll use the existing static helpers on `AgentRegisterSecondActivity`, the same ones this callback already uses. `setVisibility` with `getProgressView` hides the spinner, and `setVisibility` with `getRegisterButton` shows the button. Both calls go before the existing disable, snackbar and dialog calls. This keeps the view handling in the activity rather than reaching into its fields.

The existing `setViewEnabled(..., false)` call stays, so the button will be visible but still disabled. Whether that is intended, and what re-enables it, still needs a look. I also need to check how the response path resets these views, so that both paths leave the screen consistent. A test should call `onFailure` and assert three things: the progress view is hidden, the register button is visible, and the snackbar message appears.